Reading the server time offset currently casts the lazily held server time value to the time.ServerTime type. That value is now probably held as a different type, so the cast throws ClassCastException. That breaks getServerTimeOffset and the wrong-system-time check in BaseConfigActivity.onResume. Both should read the offset from the type the value actually has.

Right now getServerTimeOffset in ServiceLocator takes store.remote.clock.serverTime, casts it to g_2<*>, and casts its value to ServerTime to read offset. BaseConfigActivity.onResume does the same thing through AppConfig.store.timeSource.local.serverTime as Lazy<*>. Then it checks whether abs(offset) is greater than 300 and shows error_wrong_system_time. The held object is probably now the network-side HeaderInterceptor from app.network.provider, which exposes serverTimeOffset. So the ServerTime cast throws, as the existing comment warns, instead of returning an offset.

I'll keep the casts in the same shape and retarget them to HeaderInterceptor, reading serverTimeOffset. I'll also swap the time.ServerTime imports. I won't add a fallback for the old type, because keeping two types in play would hide a mismatch. Other call sites that still cast to ServerTime need a look. A test should check that getServerTimeOffset returns the interceptor's serverTimeOffset without throwing. It should also check that the warning shows only when the absolute offset is above 300, whether the clock is ahead or behind.